The composable that draws the "More" bottom sheet is very hard to read and maintain. Its colour values and state holders have names such as mainVisMedScreenX, listColor and itemContent, which say nothing about what they colour. The composer housekeeping goes through helpers and aliases with opaque names from unrelated-looking packages. Its comments and the list and grid renderers it feeds use names that contradict how the values are actually used. I want every name to describe its role, with the rendered sheet left exactly as it is, so that future colour or layout fixes are safe to make.

Right now MoreBarContent resolves nine colours and brushes from ThemeColors, using the bar's optional overrides. It keeps five Ref holders shared with the item builders and picks a column count that defaults to 2. It then builds a rounded root box, a column, a drag handle with a sample text, and either a LazyVerticalGrid or a LazyColumn. The code works, but the names work against the reader. The Ref called textColor is the title colour. listColor and secondaryColor are a border colour and an icon tint. itemContent holds a ColorFilter, and selectedItemContent holds the tile background brush. The resolved colours carry names like mainInVisSelectedScreenX, whose meaning is unclear. Composer and SkippableUpdater are imported under the aliases j_2 and o2_2. The node setup steps call t1_2.d and a few helpers under com.google.android.gms.internal.mlkit_translate and e2.x_2, whose purpose I can only work out from the call sites.

The root problem is that a reader can't check whether a colour lands in the right place. The receiving classes make it worse. JavascriptItemContent and TranslationItemContent name their parameters selectedBgColor, textBgState and borderState, but their own comments say those hold the title colour, the icon tint or border colour, and the icon filter or background brush. So I'll name each value after the way the receiver reads it. The resolved colours become contentBackground, itemBackground, secondaryTextColor, selectedIconColor, iconColor, primaryTextColor, selectedTextColor, selectedSecondaryColor and selectedItemBackground, taken from the moreBottomBar field each one reads. The Refs become titleColor, borderColor, iconTint, iconFilter and tileBackground. count becomes columnCount. MoreListBuilder and the two renderers, which become MoreListItems and MoreGridItems, get matching parameter names. utils.TranslationState becomes ColorMatch, and the theme imports move to app.theme.

I'm deliberately not changing which value goes into which slot. The GridContent argument order stays the same. In MoreListBuilder the four colours keep their positions and only their parameter names change. For example, iconColor still goes into the first slot, now called selectedTitleColor. Some of these pairings look questionable, but re-wiring them would change what users see. That belongs in its own reviewed fix, so this pass stays visual-identical.

For the opaque composer helpers I'll route the calls through one small helper object, ComposerSteps. Its functions say what each step does: setKeyHash, setPolicyAndLocals, openContent, openContentAndLayout and closeBox. The arguments, including the group keys 2058660585 and -483455358, pass through unchanged. I'll also drop the local modifier val and use Modifier directly, since it was just the companion, and inline Alignment.TopStart and Alignment.CenterHorizontally instead of caching them in locals. Both rewrites are equivalent.

The main risk is composer bookkeeping. The comment before the first startReplaceableGroup warns that the trailing run of end calls has to match every group and node opened. So I must not add or drop any start or end while swapping helpers. closeBox especially has to stay exactly where the handle box closes, so the items still follow the handle in the column. The skip path for (changed and 11) == 2 stays as it is. The handle colour logic stays too: darkSecondary by default, and lightHandle for every mode other than DARK. The bottom padding rule stays as well. It gives 50 for more than 6 items at two columns or more than 15 at three, and 10 otherwise. The list branch uses 50 past 15 items.

A test should pin down the current behaviour. It should check that the handle text uses primaryTextColor, that a null bar gives two columns, and that the padding thresholds sit at the exact boundaries (6 versus 7 items at two columns, 15 versus 16 at three). In the list, the selected row should get the first colour and the others the second. The icon filter should be a SrcIn tint only when ColorMatch.isSame holds, and null otherwise. In the grid, the tile background must always be non-null, because MoreGridItems relies on it with !!.